The avatar picker on the "mine" screen works, but its click handler is very hard to maintain. It implements an interface with an unclear name, and it configures the image picker through unclear classes and single-letter config fields such as `v`, `w`, `T`, `L`, `Q`, `c0`, `H` and `I`. Nobody can tell what the settings mean without tracing them.

The handler should be written against the picture-selector library's readable public API and RxJava's standard `Consumer`. The behaviour must stay exactly as it is today:
- one image only,
- compressed at quality 100,
- WeChat style,
- 1:1 crop,
- the same result callback.

Today `PictureSelectClickListener` implements `g.b.a.e.b`, and its method `a` receives the click. If `owner.userInfo` is null, it shows the "请检查网络" toast. Otherwise it builds an `e.o.a.a.o0` selector and an `e.o.a.a.n0` model with mode 1. It then pokes fields on `model.a_4` and sets the image engine through `model.b(SingletonImageLoader.getInstance())`. After that it re-reads `a_4` and sets more fields. Finally it launches with `model.a(1, new AvatarPickCallback(owner))`. None of these names say what they do. The re-read after `model.b` is a trap that even needed a comment to explain.

I want the library's named surface instead: `PictureSelector.create(owner)`, a `PictureSelectionModel` built with the same mode 1, and the fluent setters. The mapping I'm relying on is:
- `v` and `w` become `maxSelectNum`/`minSelectNum(1)`,
- `T` becomes `isCompress(true)`,
- `L` becomes `compressQuality(100)`,
- `Q` becomes `isWeChatStyle(true)`,
- `c0` becomes `isEnableCrop(true)`,
- `H`/`I` become `withAspectRatio(1, 1)`.

Going through the model's setters rather than a cached config reference removes the ordering question around the engine call entirely. The launch becomes `forResult(1, …)` with the same `AvatarPickCallback`.

The listener switches to `io.reactivex.rxjava3.functions.Consumer`, so `a` becomes `accept`. Wherever this listener is subscribed probably expects the old interface, and that spot still needs a look. The same migration is happening in the report screen's picker and the chat menu. I'll keep the style consistent with the report screen's picker: create the selector, build the model, call the setters, then `forResult`.

A test should pin down three things. With a null `userInfo`, only the toast appears and no picker opens. With a loaded `userInfo`, the picker opens limited to one image, with compression at 100, crop enabled at 1:1, and request code 1. The chosen image is still delivered to `AvatarPickCallback`.